RangeSliderWithLabels reports wrong values whenever its `min` is not zero. After dragging either thumb, `onRangeChanged` gets step positions counted from the left edge of the ruler, not values in the min–max range. The bubble over a thumb during a drag shows the same offset-based number. The selected values held by the slider are also not kept in sync when the target range is applied from outside, so they can drift from the thumb positions. The slider should report and display the actual range values on every path, so callers with a non-zero minimum get correct results.

The slider positions its thumbs from values. When it applies `targetMin` and `targetMax`, it sets `mLeftSliderOffset` to `(targetMin - min) * mItemRuleWidth`, and the right offset the same way. So each offset is a count of steps from `min`, multiplied by `mItemRuleWidth`. The drag handlers undo only half of that. They divide the offset by `mItemRuleWidth` and round, but they never add `min` back. With `min` at 0 the result happens to be correct. With any other minimum, `mSelectedMin` and `mSelectedMax` are zero-based indices, and `onRangeChanged` passes those indices to the caller. The per-drag `index` has the same flaw, and it feeds the bubble text, the `textWidthPx` measurement and the `mShowRulerIndex` comparison.

The fix is to add `min` after `roundToInt()` in all six places: the minimum and maximum computed when each thumb's drag ends, and the live index during each thumb's drag. Adding it after rounding keeps the result an integer, and it is the exact inverse of the offset formula. I could change how the offsets are stored instead, but the offsets are pixel positions clamped with `coerceIn(0f, scaleViewPx - mSliderWidthPx)`. The conversion at the read sites is the smaller and more local fix.

The block that applies the target values sets the offsets but leaves `mSelectedMin` and `mSelectedMax` as they were. Until the next drag, the stored selection can disagree with where the thumbs are drawn. I'll assign both from `targetMin` and `targetMax` there, so the state matches the offsets on every path. The text measurement uses `index.toString()`, so after the shift the bubble width is measured on the real value. Wider values like negative numbers or larger magnitudes still get centred correctly. I should still check other places that read `mShowRulerIndex` or the selected values, such as label drawing, to see whether any of them already add `min` and would now add it twice.

A test should use a non-zero `min`, for example a range starting at 10. After a drag that ends a whole number of steps in, `onRangeChanged` should receive `min` plus that number of steps. A drag back to the left edge should report exactly `min`. A case with `min` of 0 should behave as it does today. The test should also apply a new target range and confirm the selected values equal the targets without any drag.